Opening a single-file sample from the Tools drawer, such as sum.py, opens it in a new tab. Pressing Run should then run what that tab shows and print its output in the terminal. Run should always execute the content the user is looking at, not a stale or different file.

Right now the top bar's Run action only passes currentTab to the activity through onEditorTabState. The terminal then runs whatever is on disk at the tab's filePath, so unsaved edits, or a new tab whose temp file hasn't been written, could run stale text. Before handing the tab over, I'll make sure the file matches what the tab shows. A file tab goes through viewModel.doRealSave with an EmptyCallback. A temp tab gets its file written directly from editorContent, falling back to editorText, so it stays unsaved instead of triggering the save-as prompt. Giving the default start tab its own file from createNewPyFile, rather than a shared new.py, keeps temp tabs from overwriting each other.

The test extends the existing run-from-start case. It clicks Tools and then sum.py, runs the last tab's filePath, and picks the last started TermActivity intent. It asserts that the transcript contains "sum: 5", which pins down that the sample tab, not the start tab, is what runs.